The button-theming code in the Google map activity keeps the invite button's shape drawable in a local called `asd`. The name says nothing and makes the theming block hard to read. The same kind of locals in the Yandex map activity have names just as vague. Each local should say which shape it holds, with no change in behaviour, so the two map screens are easier to maintain.

In the Google map activity, the try block takes the invite button's background, casts its current drawable to a LayerDrawable, and finds the btn_shape layer as a GradientDrawable. It stores that layer in `asd` and sets it to the theme's primary colour. The alarm button next to it already uses a descriptive field, `alarmButtonShape`. So I rename `asd` to `inviteButtonShape`, which matches that pattern. I keep it a local and do not make it a field, because nothing else here needs it. The cast chain and the comment about a failing cast stay exactly as they are.

For consistency I apply the same fix in the Yandex activity. There, three unrelated locals are all called `children`. They become `inviteButtonShape`, `photoFrameShape` and `badgeShape`. Each is scoped to its own block, so no names collide. This is purely a rename, so the only check needed is that both classes compile and the buttons still show the same colours.